The Robolectric activity tests (account, login, register, find-password, settings, network, start, product manager) can end while background work they started is still running. That leftover work can leak into the next test and cause flaky or misleading results. Each test should fail clearly if anything it started is still in flight when it finishes.

Right now AccountTest and its sibling classes drive activities against a test server started through AccountTestHelper.startServer, then just return. Nothing checks that the requests or tasks a test kicked off have settled. A late callback can therefore fire after the test, maybe during the next one, and fail something unrelated or leave shared state such as BizCoreDataManager changed. I want the check in one shared place, so I'm adding a helper in AccountTestHelper that returns a JUnit TestRule. Each test class holds it in a public final @Rule field. A rule wraps every test the same way, including tests that throw. An @After method would have to be copied into every class, and some classes already use @Before for other setup, so I'd rather keep teardown out of them.

The rule has to go in every test class in this package, not only AccountTest. StartTest doesn't use the server, and it still needs it. Otherwise a leak there goes unnoticed. How "in flight" gets counted still needs a careful look. The rule should pass on a clean run and clearly fail a test that leaves work pending.